Cart and checkout repositories, plus related models like the collection and the user repository, still expose data through Java-style getter methods (getSubtotal, getCheckout, getAppliedDiscounts and so on). Callers should read this data through Kotlin properties so the API is idiomatic and consistent across the codebase. The use cases and analytics that consume cart and checkout state need updating to match.

Today GetCartUseCase reads cart state through getter calls: getProductsLiveData().value, getCartId(), getSubtotal(), getAppliedDiscounts() and getCheckoutNote(). The repositories are moving to Kotlin properties, so every call site has to move with them. Here that means productsLiveData, cartId, subtotal, appliedDiscounts and checkoutNote. Other consumers change the same way, including AnalyticsHelper, the add, remove and attribute use cases, BelvirexCollection.displayTitle and id, and UserRepository.belvirexCustomer. I keep this a straight rename and leave the logic alone. The fallback order for the note stays the same, and getCheckoutAttributes() stays a method call because it is not part of this rename.

The one real semantic difference is appliedDiscounts. As a property it is probably typed as a nullable list with nullable elements, so I guard it with orEmpty() and it?.code. That way a missing list gives an empty code list instead of a crash, and null entries are skipped. A test should check that a null appliedDiscounts, or one containing null entries, still produces distinct merged lazy discounts together with the pending ones. A second check should confirm the note still falls back to preferencesHelper.getCartNote().